The background log writer can lose entries and fail under concurrent use. Several threads can call `w()` at the same moment and end up with two writer threads. A log line that arrives just as an idle writer shuts down can be added to a list that is never flushed. `add()` can also hit a null instance. In addition, if a write to the log file fails partway, the file streams stay open. Every logged line should reach the file exactly once, with a single writer at a time, and the file handles should always be released.

Today `w()` and `getInstance()` are plain static methods that test the static `mLogWrite` and lazily create and start a thread. Two callers can both see null and start two writers. `add()` locks on the static `mLogWrite`, not on the object it runs on. `run()` does the same for the flush. After the writer clears the field, the monitor being locked may be null, or it may be a different instance from the one whose lists are being changed.

The worse problem is the idle exit. Every three seconds `run()` checks whether the active list is empty. After more than two minutes with no entries it sets `mLogWrite` to null and breaks out. Nothing stops a `w()` that already holds the old reference from adding to it after that check passes. That entry sits in a list no thread will ever flush. The check and the exit have to be atomic with respect to `w()`.

So I am making `w()` and `getInstance()` static synchronized, which locks on the class. I am also wrapping the empty-list check, the timeout and the nulling in `synchronized(LogWrite.class)` inside `run()`. Then `w()` either adds before the check, and the writer sees a non-empty list, or it runs after the exit, sees null and starts a fresh thread. The per-instance locking in `add()` and the flush becomes `synchronized(this)`, which is the instance that actually owns `mLogArr1`, `mLogArr2` and `mIdx`.

On lock order: `w()` takes the class lock and then `this`. `run()` releases the class lock before taking `this` for the flush, so the two do not deadlock. I still need to check that nothing inside the flush reaches back into the class lock. A consequence is that a `w()` call arriving during a flush waits while holding the class lock, and so do other callers. For the file write I am moving the streams into try-with-resources so they close on failure too. A failed write still only prints the stack trace and drops that entry. A test should check that, with many threads logging at once, every line appears once, and that logging after an idle shutdown starts a new writer and the line is written.